When a player leaves the game screen for the main menu or the park, the game activity stays alive behind it. Its board keeps spawning balloons, and its music and token sound are never freed. Leaving the screen should end it cleanly and release these resources.

Right now Jeu starts MainActivity or Parc when the player leaves, and nothing else happens. Jeu is never finished, so it sits on the back stack. Its onDestroy cancels and purges the timers. It does not touch the GameBoard's spawning loop, which loops forever and posts addCible on each pass, and it does not touch the music player. GameBoard is getting a thread field and an interruptible loop that returns when its sleep is interrupted. So the fix is to call finish() right after each startActivity. The transition override stays where it is, after these calls. Then onDestroy can interrupt gameBoard.thread and release both Jeu's mPlayer and gameBoard.mPlayer, null-checking the players.

I could pause the thread in onPause instead. But the spawning is tied to the game's lifetime, and onDestroy already holds the timer cleanup, so this belongs with it. A test should leave via the back dialog and check that Jeu is finishing. It should then destroy the activity, join the board thread, and assert the thread is no longer alive. The "no" answer on the level dialog should also finish the activity on the way to Parc.